Tapping a day in the match list's calendar strip should select that day and show its matches. The day-click binding no longer lines up with the match list fragment, the day model or the adapter, which now use different, readable member names, so it stops the build. The binding needs to use those names so day selection works again: the old day is cleared, the new day is highlighted, the match list is rebuilt for that date, and the header follows the chosen day.

The doClick handler reads the holder position through an unclear call, f(). It casts target.listener to MatchListFragment. It acts only when the tapped index differs from selectedDayPosition and that day's enabled flag is set. It then clears the first day whose selected flag is true and refreshes that row with daysAdapter.f(i). It marks the tapped day selected, refreshes it through a_4.d(position, 1, null), and swaps matchesAdapter.items for getMatchesByDate(date), notifying via a_4.b(). It calls onDateSelected and writes selectedDayPosition last. The fragment now exposes adapter, dayAdapter and selectedDayIndex, so none of this compiles.

I keep the flow and its order exactly and only point each reference at the current member. The position comes from getAdapterPosition(). The selection flag on CalendarDay is now hasStarted, and the flag checked by the guard is hasEnded. I should confirm that hasEnded means what enabled meant, because the handler's comments describe the guard as skipping disabled days. The row refreshes become notifyItemChanged(i) and notifyItemRangeChanged(position, 1, null). The match rebuild goes through buildMatchesForDay with the day's timeMillis, followed by notifyDataSetChanged(). The callback becomes updateMonthTitle(timeMillis). Keeping the index write after that call matters, because during the callback the fragment still holds the previous day's index.

MatchViewHolder's binding has the same kind of mismatch, so it has to move to adapter, getAdapterPosition() and requireActivity() alongside this one. A test should tap an unselected day that passes the guard. It should check that exactly one previously selected day is cleared and the tapped day is marked, and that the match adapter's items equal buildMatchesForDay for that day's timeMillis. It should also check that updateMonthTitle receives that time and that selectedDayIndex changes only afterwards. A tap on the current day, or on a day that fails the guard, must leave everything unchanged.